While a data-point file sits in the general storage, the data set name a caller passes is ignored. Retrieval and the CORBA calls skip making a current data set, so the data set name the store reports does not match the file being read. The wanted outcome is that the file counts as the current data set under the name the caller gives it, so results and reports name the right set.

Today `setDataSet` in the abstract file data store always hands the name to `setDataSetImpl`, and `getDataSetName` always returns the `dataSetName` field. The callers therefore avoid the store entirely when `DATA_FILE` is present. Retrieval in `Mach` only calls `createDataSetName` when no file is stored. The CORBA coordinates and retrieval paths skip the bad-data-set check in the same case. The file is read, but nothing records a name for it. The one guard is spread over several callers and the store has no say in it. I want the store to own this. While `DATA_FILE` is non-null, `setDataSet` keeps the name in a separate `fileDataSetName` field, does not touch the subclass's set, and returns null. `getDataSetName` returns that field in the same case. Keeping the field separate from `dataSetName` means the subclass's own current set is still there once the file is cleared.

With that in place the callers can drop their guards. `createDataSetName` in `Mach` builds a plain `MachDataSetName` from the trimmed name when a file is present, because the store could not look the name up. Retrieval treats a null data set as blank. The CORBA methods check as they do without a file. The edge cases are a blank or null name, which gives a blank name, and a file that is removed, after which the earlier data set name applies again. Tests should check that, with a file stored, setting a name makes `getDataSetName` return it. They should check that the subclass data set stays as it was, that clearing the file restores it, and that a null data set in CORBA still raises BAD_DATA_SET.